When CleverTap display units update while the initial ad load is still running, the update is saved but the banner is not recomputed, so the new units stay hidden until some later refresh. Updates arriving mid-load should still appear once that load finishes.

The CleverTap update handler saves the incoming units to prefs and then returns early if adProcessingMutex is locked. The existing comment assumes the running load reads storage itself, so skipping the recompute loses nothing. That assumption fails when the update lands after processInitialAdLoad has already read local ads and is still holding the lock. The units end up persisted, but nothing ever reprocesses them. Instead of returning, I'll wait for the running load by briefly acquiring and releasing the mutex with an empty withLock. After that I fall through to loadLocalAds and reprocess against the current GAM ad, so the saved units are what gets shown.

I don't want to hold the lock for the whole recompute. Reentrancy and ordering elsewhere probably rely on this mutex only marking the initial load. The comment in processInitialAdLoad also needs updating: it says other entry points check isLocked rather than waiting, which will now be true only of setupAdsService. A test should start an initial load, deliver a units update while it is in progress, and assert that the final banner state reflects the updated units.